The save-confirmation dialog in InstaDP_Main2 builds its AlertDialog through a local variable whose name carries a leading underscore. That breaks the project's usual Java naming and reads like a field or generated name. The dialog code should use ordinary local naming, in line with the wider cleanup of unclear names such as PostAdapter's card layout params. Dialog behaviour stays exactly the same.

The click handler in InstaDP_Main2 creates an AlertDialog.Builder named _builder. It sets the title "Confirm" and the message "Do you want to save this frame ?". YES captures layout_2 into the static savedBitmap and dismisses the dialog. NO only dismisses it. Then the handler calls create() and show(). The underscore prefix is unclear and out of step with the rest of the code. I'm doing the same kind of rename in PostAdapter, where paramsm becomes cardParams, so names say what they hold.

I'll rename the local to builder and update every use: the title, message, positive and negative buttons, and the create() call. The variable is local to this onClick, so nothing outside it changes. The inner DialogInterface listeners take their own dialog parameter, and the outer local is also called dialog. It's declared after the listeners, so the name doesn't clash, and I'll leave it alone. There's no behaviour change to test. A build check plus a manual run of both YES and NO paths is enough to confirm the dialog still works.